The runnables that send actions to RadioService each call IntentHelper differently: prepareIntent, applyAction, or an unclear one-letter method, and the helper is imported from several packages. There should be one shared, clearly named helper used everywhere, so that every service intent is built the same way.

Right now NetworkFailNotifier imports IntentHelper from the util package and calls prepareIntent to attach "radio.action.netfail" to an intent aimed at RadioService. It then starts that intent with startForegroundService on API 26 and later. Sibling tasks do the same thing with applyAction or with a method named w, and EqualizerActivity pulls a string-builder helper from yet another package. I want one app.util.IntentHelper whose setAction pins the intent to the app's package and sets the action. Every caller can then switch with just an import and a renamed call. Changing only this file would not be enough. Every call site has to move, and ChangePositionTask's comment still names applyAction.

The behaviour of this runnable should not change. It still builds the same RadioService intent with the same action string, and the SDK branch stays as it is. A test should check that the intent it produces carries the app's package name and the action "radio.action.netfail". Once callers are moved, the old helper classes can probably be removed, but that still needs a check for any remaining users.